The module_mine injectors and components call base-framework helpers by unclear names such as c_2.a, a_2 and appComponent.c()/d(). These names say nothing about what they do. The code should call the framework's descriptive types and methods, so that injection can be read and kept up with the current framework.

In MineTerritoryListActivity_MembersInjector, injectMembers sets the presenter by calling c_2.a, imported from com.jess.arms.a. After that it injects the adapter, the layout manager and the activity's own list fields. From the name alone you cannot tell that c_2.a writes the presenter field kept in the base activity. The sibling injector and the Dagger components use the same c_2.a call, and the components use short names for the app component, with MaskBuyConfirmComponent also using one for checkNotNull. The framework has a readable counterpart, BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base, so I switch the import and the call to that. I also update the comment so it names the real method.

Nothing changes in behaviour: the same presenter from mPresenterProvider is set first, and then the other fields in the same order. The same rename has to go into MinePrizeVoucherListActivity_MembersInjector and into the components, where a_2 becomes AppComponent and c() and d() become repositoryManager() and rxErrorHandler(). Before I rely on this, the module still needs a full compile to confirm that every reference now resolves.